The permission-check helper in AppUtils calls a cryptically named class, `a.g.d.a_2.a(context, permission)`. It is unclear what that class is, and the call should use the standard AndroidX API. Readers need to see at a glance that the loop checks runtime permissions, and the code should build against the real support library.

On API level M and above, when `permissions` is non-null, the helper loops over each entry. It returns false at the first one whose check result is not `PackageManager.PERMISSION_GRANTED`. The check itself goes through `a.g.d.a_2.a`, and it is unclear what that class is. Since it takes a context and a permission string and returns a grant code, it probably corresponds to `ContextCompat.checkSelfPermission`. I am switching to that call and adding the `androidx.core.content.ContextCompat` import. I am not calling `Context.checkSelfPermission` directly: the compat version is the standard way to do this, and the loop logic stays exactly the same.

The SDK guard and the null guard stay unchanged. The early return on the first denied permission stays as well. The same kind of renaming is going on elsewhere, in the fragments' ad and dialog calls, so this edit fits that work. The build must have the androidx core dependency, which I still need to confirm. A test should check three cases: all permissions granted lets the loop finish, a single denied permission returns false, and a null array skips the check.